The loop in the TV playbill fragment that tags each programme row and picks the one to highlight uses opaque names like `j` and `l1`. These make the selection logic hard to follow when someone is debugging which row gets selected. Rename them so the code reads clearly. The change is readability only, so selection behaviour must stay exactly as it is.

The loop walks `list` and handles each row in turn. It stores `data.getInt("id")` under "parentId" on the row. If `selectData` is non-null and its "liveProgramId" equals the row's, it sets `selectPosition`. Otherwise it parses "livePlayTime" into a timestamp and checks whether now falls strictly between start and start plus "liveProgramTimeLength" with "000" appended. In that case the row is selected only when `selectData` is null. The row is called `j` and the start time `l1`, so a reader has to work out what each one means. I'll rename them to `programme` and `startMillis`, which match the wording the surrounding comments already use. Renaming only these two names, rather than touching the condition or extracting a helper, leaves the existing comments accurate.

The behaviour has to stay identical. That includes the string concatenation wrapped in `Integer.parseInt`, the strict comparisons, the repeated `TimeUtils.getNowMills()` calls, and the last-match-wins assignment. I'm not tidying any of them here. Both names are local to the loop body, so nothing outside it needs to change. I should confirm that `startMillis` doesn't shadow another variable in the enclosing method. An existing test, if there is one, should still pass. It should cover both paths: an explicit `selectData` match, and, when `selectData` is null, the row airing now.